The family pop config query returns null for the leave-family and leave-notice pop texts even after the server has saved them to local storage. Callers therefore never see those stored texts. These two keys should return whatever text is stored, and null only when nothing has been stored.

In FamilyPopConfigManageImpl, queryConfig reads from the user's MMKV. The `when` on config.key has branches only for keys that have a built-in default, such as popStopCreate, which falls back to a hard-coded Chinese string when nothing is stored. popLeaveFamily and popLeaveNotice are saved elsewhere in this class, but they have no branch here. They fall to the else branch and come back null, the same as an unknown key. The stored text is written and then never read.

The fix is to give each of the two keys its own branch that calls getString with its key and a null default. I am not inventing a local fallback text, because none exists for them. Null still correctly means "not stored yet", and callers probably already handle null from this method. I also update the comments so they no longer claim these keys always return null. A test should store a value under each key and check that queryConfig returns it. It should also check that an unstored key returns null, and that popStopCreate still falls back to its built-in text.